Dismissing a ConfigurablePopup in code calls the caller's dismiss listener twice instead of once, so any work done there, such as counting or cleanup, runs twice. Each explicit dismiss should notify the caller exactly once, and the activity's dimming should still be restored.

Today dismiss() calls dismissListener, restores the window alpha lowered in createPopupWindow, and then calls popupWindow.dismiss() if the popup is showing. Because this class is registered as the PopupWindow's OnDismissListener, that call triggers onDismiss, which comes back into dismiss(). The isShowing check stops a second hide, but the listener call sits before that check, so the caller's listener fires again. I can't move the listener call behind isShowing, because a dismiss started by the window itself (outside touch or back) probably reaches onDismiss when the popup is already hidden, and that path must still notify the caller.

So I clear the window's dismiss listener just around popupWindow.dismiss() and set it back to this afterward. The external-dismiss path keeps working, and so does showing the popup again later. The doc comment needs updating. The test should use a counter and assert exactly one call, with alpha back at 1. BasePopup's handler reset after dismiss deserves a look for re-show as well.